Compose state holders across the metronome and score-picker UI are typed by an unclear internal name, H.c0_2, which says nothing about what they are. Fields and constructor parameters such as ScoreLibraryItems' query should use the public Compose runtime state types, so the code is readable and the types check.

ScoreLibraryItems keeps its search query in a field typed H.c0_2, and the constructor takes the same type. It is unclear what that name refers to. Judging by how ScoreSectionLambda casts its query holder and calls getValue() on it to get a String, it behaves as a mutable Compose state. The callers build ScoreLibraryItems from that same holder, so I am renaming the type to androidx.compose.runtime.MutableState everywhere together. That covers ScoreSectionLambda's constructor and cast, SongCardContent, PresetListScope, BeatCardOrSearchRestart and OptionListLambda. OptionListLambda also reads a read-only State and an int state, which become State and MutableIntState, with getIntValue() replacing f().

I could add an adapter or keep the unclear alias. That would leave two names for one thing, so I am using the runtime interfaces directly. Any missed use of H.c0_2 will mismatch at compile time, so the first check is that the build succeeds. After that, a simple UI test should confirm that typing in the score search still filters the list.